In the replay viewer, each polling tick still refreshes the live info instead of reporting how long the viewer has been watching. The tick should report watch time, so that viewing duration is sent regularly while a replay plays.

Today PollingTaskAction wraps the replay view model. On each invoke it calls refreshLiveInfo with an includeNotice flag and a statUniqueId, both fixed when the action is built. That refresh is the wrong job for this tick. What the polling should do is hand the model's requestDt a collect-duration flag and a duration in milliseconds.

I am keeping the constructor as it is, so whoever builds the action does not need to change. The stored boolean now goes in as collectDurationTime and the stored Long as durationTimeMillis. The old field names no longer fit these meanings, and renaming them would be worth a later pass. The class and method KDoc need rewording to match. Because the arguments are still fixed at construction, every tick reports the same flag and duration. The sibling polling callback for LIVE_DURATION_TIME needs the same switch to requestDt, but it reads the polling interval at each tick. A test should check that invoke calls requestDt with the constructor values, repeated on every tick, and never calls refreshLiveInfo.